The stream-setup code in LiveTvActivity, which picks a media source for the chosen URL, uses local variable names with an unclear "DSAIR" suffix: uriDSAIR, typeDSAIR, mediaItemDSAIR and mediaSourceDSAIR. The suffix carries no meaning and makes the playback path harder to read and review. Every stream type goes through this block: DASH, SmoothStreaming, HLS, RTSP and progressive. The variables should have plain, descriptive names with no change in behaviour. The same source should be built for each type, unsupported types should still fail the same way, and the player should still be prepared and started as before.

The block in LiveTvActivity parses textUrl into a Uri and gets an integer type from ConstantsHolder.inferContentType. It wraps the Uri in a MediaItem and then switches on the type to build a BaseSource. Case 0 builds a DashMediaSource, 1 an SsMediaSource, 2 an HlsMediaSource, 3 an RtspMediaSource, and 4 a ProgressiveSource with default extractors, an ErrorPolicy and a DRM session manager. The default case throws IllegalStateException with "Unsupported type: " plus the value. After the switch the source goes to player.setMediaSource, then prepare, then setPlayWhenReady(true).

Nothing is broken in what the block does. The trouble is readability. All four locals carry a "DSAIR" suffix whose meaning is unclear, and it shows up in every branch, in the progressive DRM lookup and in the exception message. Someone reading the playback path has to mentally strip the suffix to follow the data flow. The variables hold the URI, type, item and source, so plain names fit them better.

I'm renaming them to uri, type, mediaItem and mediaSource. These are local to this method, so I need to check that no other local in the same scope already uses those names. Callers outside are not affected. One spot needs care: the switch already declares branch-local variables such as dashChunkSourceFactory, mediaDataSourceFactory, dataSourceFactory2, extractors, errorPolicy, drmConfig and drmManager. None of them collides with the new names. The field or parameter dataSourceFactory is a different identifier and stays as it is. I'll also check that "type" doesn't shadow anything relied on in the enclosing scope. I'm keeping the rename mechanical and not touching the odd pieces that are nearby. These include the repeated localConfiguration.getClass() calls that act as null checks and the single-letter class r used for the SmoothStreaming chunk factory. Cleaning those up would mix a behaviour-relevant edit into what should be a pure rename.

Edge cases come down to making sure nothing shifts. The null-check lines in case 4 have to keep dereferencing localConfiguration, so a missing configuration still throws a NullPointerException at the same point. The exception message has to concatenate the renamed type variable so its text doesn't change. Every branch has to assign mediaSource, or the definite-assignment check will fail when the code compiles. That gives a quick safety net if I miss one.

No other file needs changing, since the variables never leave the method. I'll do one search in the file for leftover "DSAIR" uses to confirm the rename is complete.

For tests, the useful thing to pin down is the mapping from URL to source type. A DASH, SmoothStreaming, HLS, RTSP and progressive URL should each end up with the matching source class set on the player. An unrecognised type should throw IllegalStateException whose message starts with "Unsupported type: ". The test should also check that the player is prepared and set to play when ready. If these pass both before and after the rename, that shows the change is behaviour-neutral.